XRecyclerView's getAdapter() returns the adapter I passed in, not the adapter RecyclerView actually holds. So RecyclerView and its LayoutManager get item counts that leave out the refresh header and load-more footer. As a result, reaching the end of the list doesn't reliably trigger load-more. getAdapter() should report the attached adapter. Code that needs my own adapter should get it by calling getOriginalAdapter().

Today getAdapter() is overridden to return mWrapAdapter.adapter, the caller's adapter, or null when nothing is wrapped. RecyclerView's own machinery probably calls getAdapter() too. LayoutManager.getItemCount(), for example, likely reads the count from it, so it sees fewer rows than are laid out. End-of-list checks that compare the last visible position with that count, and scrollToPosition(getItemCount() - 1), then probably land on the wrong row. I want getAdapter() to keep RecyclerView's contract and return the wrapper. The unwrapped adapter moves to a new public getOriginalAdapter(), with the same null handling.

updateEmptyView() must use getOriginalAdapter(). Otherwise it would count header and footer rows and the empty view would never show. Other callers across the project that expect getAdapter() to give back the user's adapter still need a look, because they would now get the wrapper. A test should pin the load-more path. Scrolling to the position before the layout manager's count, then going idle, should call onLoadMore once per page. It should ask again after loadMoreComplete() and stop after setNoMore(true).